The driver's licence renewal screen still converts the stored expiration date through the old extension-style date helper, which no longer matches the shared date utilities the rest of the app now uses. It needs to follow the current helper so it builds, without changing what date it shows or compares.

Right now DLRenewalFragment turns license.expirationDate, which is epoch seconds, into a Calendar twice. Once in RenewalManager.GMT_TIME_ZONE, stored in expirationDate for the isExpirationPast comparison. Once with a null zone, only to format the day-pattern text in expireDateView. Both go through the receiver-style epochSecondsToCalendar on the value. The shared conversion is moving to a plain function that takes the seconds and the zone as arguments. Sibling callers such as BranchAddressView are moving to that form, alongside renames like readReasons to getSavedReasons and getContent to aemTranslated elsewhere. So this fragment has to follow, or it stops compiling.

I only change the call form. The zone arguments stay exactly as they are, GMT for comparison and null for display. The condition that shows the stored date only when it is not past or resubmitFlag is set stays untouched. A test should check that a past expiration leaves the field empty unless resubmitting, and that a valid one shows the day-formatted date.